The view binding for the second home-market fragment (HomeMarketFragment_cv5) looks up almost every view by a bare integer, such as 2131299604 or 2131298681, instead of by its resource name. Only circleIndicator uses R.id. These numbers are fixed when the code is written, while resource ids are assigned at build time. Any change to the resources can shift them, and the binding then fails to find its views or finds the wrong ones. Every lookup should refer to its view by resource name, so the binding stays correct across resource changes and the sibling fragments that share these views can be brought into line.

The constructor of HomeMarketFragment_cv5_ViewBinding fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView against a literal integer. Clickable views are fetched as a plain View, typed with Utils.castView, and given a DebouncingOnClickListener that forwards to target.onClick. The literal is passed twice in those cases, once to find the view and once to cast it. One line already differs: circleIndicator is looked up by R.id.circleIndicator. That tells me R resolves in this file, and the named form is the one I want everywhere.

The problem is that the literals are only valid for one particular build of the resources. The values the build assigns to R.id entries can change whenever resources are added or removed. In a library module the ids are probably not even compile-time constants, so a frozen number is likely to drift. When that happens, findRequiredView either throws because the view is missing or, worse, binds a different view that happens to get that number.

The fix is to replace every literal with the matching R.id name while leaving the description strings and classes as they are. The hard part is the mapping, because the field names do not always match the resource names:
- 2131299604 is R.id.recycler, not recyclerView.
- 2131297675 is R.id.status_bar_holder_LL.
- 2131298679 and 2131298681 are R.id.layout_empty and R.id.layout_error.
- The three listener-only views, which have no target field, are R.id.home_market_click2, R.id.home_market_click1 and R.id.new_shop_click3.

I need to resolve each number against the layout and the generated R, not guess it from the field name. The mapping also has to agree with the sibling bindings: HomeMarketFragment_ViewBinding and HomeTabFragment_ViewBinding use the same numbers for recycler, tv_service, mSecondMenuContentLl and layout_empty. Where a view is found and then cast, both calls must use the same name.

I considered also renaming the numeric view fields, such as view2131298681 and view2131296382. Those are only Java identifiers and no longer need to equal the ids. Renaming them would mean touching unbind and every listener block for no change in behaviour. HomeMarketFragment_ViewBinding and HomeTabFragment_ViewBinding keep their numeric field names too, so I leave them alone and keep this to the lookups. The sibling bindings for HomeTabFragment and CloudActivity need the same treatment and gain an import of com.prilenor.home.R. Here I should confirm that the existing import is the module's R and not some other package's, since R.id.circleIndicator already compiles.

For edge cases, the three views without fields are the easiest to get wrong. A wrong id there would attach the listener to an unrelated view without failing, because nothing casts them. castView also checks types, so a wrong id on layoutOpen (FrameLayout) or imgClose (ImageView) would probably surface as a ClassCastException-style failure at bind time, not a silent bug.

A test should bind HomeMarketFragment_cv5 against its real layout and assert that every field is non-null and of the expected class. It should perform clicks on layout_error, img_top, layout_open, img_close and the three click-only views and check that each one reaches onClick with that view. After unbind, it should check that the fields are cleared. A simple source check that no integer literal remains as an id argument in these bindings would also guard against regressions.